Several transformer tests in different packages each hand-roll the same plumbing: assembling a tiny class with ASM, writing it to bytes, and loading it through a throwaway ClassLoader. The copies differ slightly and drift apart over time. I want all the patch tests across the project to share one way to build and load test classes, so each test reads as what it checks and not as boilerplate.

Right now the test helper class `Patch` is package-private, and so are its `method` and `build` factories. That means only tests in its own package can use it. Tests elsewhere, such as the horse-armor and combat-damage tests, build their classes either with ClassNode and ClassWriter or with a raw MethodVisitor. Each also defines its own anonymous ClassLoader subclass to load the result. `OtherModFixesTest` has a private `define(ClassNode)` that does the write-and-load step too. The loading code differs only in the name passed to defineClass, so it belongs beside `build` and `run`.

My plan is to make the class, `method` and `build` public, and to move loading into the helper as `define`. There will be two overloads. The public one takes raw bytes, because the other-package tests hold the `byte[]` that transformers like `LeatherHorseArmorASM151.transform` return. The other takes a ClassNode, for `Patch.run` results, and writes it with COMPUTE_MAXS before delegating. I'll pass null as the class name to defineClass so the bytes supply the name, and each call gets a fresh loader whose parent is the helper's own loader. That lets the same synthetic name, such as EntityHorse, load more than once without a clash.

Once that's in place, the hand-rolled builders and loaders in the callers can go. Their imports of ClassWriter, MethodVisitor and the like go with them. The existing assertions in those tests still cover the behaviour. A class built through `build` with an empty field list must still load and expose its methods through reflection.